Typing a multi-part duration such as "1d 5h" into the command argument gives broken tab completion. Picking a unit suggestion replaces everything typed so far instead of just the unit letters being typed. A trailing space can also trip up the duration parser. Completions should keep the earlier parts and only complete the current unit.

Right now `listSuggestions` hands `builder` straight to `suggests`, so every suggested unit is anchored at `builder.start` and replaces the whole remaining input. With something like "1d 5" the client ends up swapping "1d 5" for a bare unit. I want suggestions anchored after the last space or number character in `builder.remaining`. I'll make that position with `builder.createOffset`, using `indexOfLast` for either a space or `StringReader.isAllowedNumber`, plus one. When neither appears, `indexOfLast` gives -1, so the offset falls back to `builder.start`, which is fine. Both the suggestions and `buildFuture` must use that offset builder. Otherwise the range is still the full input.

In the parsing loop in the companion, after skipping spaces, the code goes on to read a number even when nothing remains. So input ending in a space probably fails or suggests the wrong thing. I'll break out of the loop when `reader.canRead()` is false. Tests should check that suggestions for "1d 5" start after the "5" and keep "1d 5", that input with no digits or spaces still anchors at the start, and that "1d " parses without error.